The in-call screen code compares call states, audio routes, wake-lock types and call properties against bare integers such as 2, 8, 1, 32 and 3. Comments that translate these numbers sit next to some checks and are missing from others. The code is hard to read and easy to get wrong: a reader has to know that 2 means "ringing" in one place and "Bluetooth" a few lines later. I want these checks to read by their Android telecom and power meanings. The screen's behaviour must stay exactly the same.

The run method here drives the in-call screen from a call state integer. If the state is not 2, it checks the current CallAudioState route. Route 2 swaps the speaker button to the Bluetooth icon and marks it active. Otherwise the button is active only for route 8. Route 1 creates the wake lock with type 32 if needed and acquires it. State 2 shows the answer panel. The remaining branching handles states 0, 9, 1, 8, 11, 10, 7, 3 and 4, and a final check on call.getState() == 7 dismisses the panel and finishes the activity. Every one of these is a raw literal. The meaning lives only in comments, and those comments are patchy.

The real hazard is that the same small integers mean different things a few lines apart. The 2 in the state check is Call.STATE_RINGING, while the 2 compared against getRoute() is CallAudioState.ROUTE_BLUETOOTH. The 8 is either STATE_SELECT_PHONE_ACCOUNT or ROUTE_SPEAKER depending on what it is compared with. Someone editing this could easily mix them up, and nothing in the code would flag it. So I will use the framework constants directly. The state checks become Call.STATE_NEW, STATE_DIALING, STATE_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_DISCONNECTED, STATE_SELECT_PHONE_ACCOUNT, STATE_CONNECTING, STATE_DISCONNECTING and STATE_PULLING_CALL. The routes become CallAudioState.ROUTE_BLUETOOTH, ROUTE_SPEAKER and ROUTE_EARPIECE. The wake-lock type becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK.

I could define private constants in this class or in a shared holder. The framework already publishes these exact values, though, and a local copy would be one more thing to keep in sync. The SDK names are also what anyone reading telecom code will recognise. Once the names speak for themselves, the comments that only translated numbers, such as "32 is the proximity screen-off wake lock" and "Call.getState() 3 is STATE_HOLDING", are redundant. I will drop them or shorten them to the behavioural part. Comments that explain intent, like why only earpiece keeps the wake lock, stay.

Behaviour should not change at all. These are static final ints, so the compiler inlines them and the comparisons are the same bytecode as before. That also means API-level concerns are limited. Referencing something like STATE_PULLING_CALL does not add a runtime lookup, though lint may comment on it. I have to check each mapping carefully, because a wrong constant here would be a silent behaviour change: 0 new, 1 dialing, 2 ringing, 3 holding, 4 active, 7 disconnected, 8 select-phone-account, 9 connecting, 10 disconnecting, 11 pulling; routes 1 earpiece, 2 Bluetooth, 8 speaker. The class already uses CallAudioState and PowerManager as types, and probably Call too, so imports are likely already present, but I will confirm.

The same cleanup belongs elsewhere so the codebase is consistent. The audio-route click listener calls setAudioRoute with 2, 8 and 5; those become ROUTE_BLUETOOTH, ROUTE_SPEAKER and ROUTE_WIRED_OR_EARPIECE, and it needs a CallAudioState import. Several places test getDetails().hasProperty(1) to detect a conference call: the parent activity, the notifier and the notification task. Those become Call.Details.PROPERTY_CONFERENCE, and the "property 1 marks a conference call" comment goes.

Since nothing functional moves, a test should pin down that behaviour is preserved rather than anything new. A ringing call shows the answer panel and skips the audio-route handling. The Bluetooth route sets the Bluetooth icon and marks the button active. The speaker route marks the button active with the speaker icon. The earpiece route acquires a proximity wake lock. A holding call triggers the extra multi-call info update. A call that reports disconnected finishes the activity. On the other side, a conference call still sends a null incoming number.